DefaultLocalProvider's default-value switch still calls two library helpers, CreatePluginUtilsKt.a() and DoubleReceivePluginKt.b(), and these calls don't resolve. Cases 6 and 9 should return real values: the Unit singleton and a fresh ktor SaveBodyPluginConfig. That way the provider compiles and gives usable defaults.

Right now case 6 of DefaultLocalProvider returns CreatePluginUtilsKt.a() and case 9 returns DoubleReceivePluginKt.b(). Both names are unclear, and they are not a public API I can rely on. The neighbouring KoinModuleLambda is already dropping its DoubleReceivePluginKt, HttpCallValidatorKt and HttpAuthHeaderKt imports in favour of plain casts that yield Unit, so these two calls are the leftovers of the same problem. Case 6 is a plugin-config default, and kotlin.Unit.INSTANCE fits it. Case 9 is the double-receive plugin's config factory, and that is where io.ktor.client.plugins.SaveBodyPluginConfig is built, so I construct one directly.

I could hand back a shared SaveBodyPluginConfig instance. I don't, because each call should get its own config object, the way a factory would. The other cases, including the ValuePair built from DefaultValue.INSTANCE and the IllegalCallError path, stay as they are. A test should check that case 6 yields Unit.INSTANCE, and that case 9 yields a SaveBodyPluginConfig that is a new instance on each call.